On the account history chart, the text shown when no point is selected does not follow later data updates. The listener set up by the first update keeps that update's item list, so it can keep saying "preparing" even after history has loaded. It should reflect the data the chart currently holds.

In configureArea, the listeners are bound only when the StockChartView has no areas. Later runnables reuse area 0 and skip the setup. The selection listener captures `items` from the first runnable, and when details are null it uses `items.isEmpty()` to choose between preparingAccountHistoryMobile and selectDateAccountHistoryMobile. If that first list was empty, the chart shows "preparing" indefinitely, even after a later run loads points. Rebinding the listeners on every run would also fix it. But the existing comment says later runs do not rebind these listeners, and rebinding would change the setup flow.

Instead I'll read the live state from the chart. I'll use `area.getSeries().get(1)`, cast to StockSeries, and call `getPoints().isEmpty()`. I believe index 1 is the series that later runs fill, but I still need to confirm that ordering and the cast in the setup code. The comment should now say only views are retained, not items. A test should load an empty update, then a non-empty one, clear the selection, and check that the select-date prompt appears.